When a user under 16 ticks the consent box and confirms in the privacy grant consent dialog, their consent is still sent to the server, and only afterwards is the age rule applied. The consent of an under-16 user should never be posted: confirming should show the under-16 notice and leave the dialog open, not granted.

Today GrantConsentClickListener.onClick shows the loading view right away and calls postPrivacyPolicyUseCase.execute(true, ...). The age rule probably lives only in GrantConsentSuccessRunnable, so it runs once the request has already succeeded. The refusal comes too late, because the consent is already recorded. Moving the whole success runnable is more work than I need. I'll keep that rule where it is and repeat the same check at the top of onClick, before the loading view and the request. I read the birth year from dialog.userProfile. If it is greater than 0 and the current year minus the birth year minus 1 is below 16, I show buzzscreen_privacy_age_under_16_notice as a short Toast and return. The minus 1 treats a user whose birthday this year hasn't come yet as the younger age. A birth year of 0 or less is taken as unknown and lets the user through, and I should check that this matches what the runnable does.

The test sets up a device, sets the birth year to ten years ago, ticks the checkbox and confirms. After idle(), it asserts that the dialog is still showing, that isGranted() is false, and that the fake server holds no consent for that device. That last assertion is the point of the fix.